Three declaration visitors (function declarations, variable declarations and function parameters) each carry their own copy of the loop that counts the "*" tokens in front of a declarator's name and adds pointers to the type. Consolidate them into one shared path, so pointer handling stays consistent and is maintained in a single place.

In FunctionDeclarationVisitor, the declarator's first child is checked for an ASTPointer. If there is one, the string-vector dump visitor flattens it into tokens, the return type gets one addPointer per "*" token, and directIndex becomes 1. VariableDeclarationVisitor and FunctionParameterVisitor.addVariableType do the same thing line for line. Each copy differs only in which Type it updates. I am putting the logic into a package-private static addPointers(Node, Type) on FunctionParameterVisitor that returns 0 when there is no pointer and 1 otherwise, so every caller can use it directly as its direct-declarator index.

The behaviour must stay identical. Non-"*" tokens such as qualifiers are still skipped. The returned index must match the old 0/1. The variable visitor still steps past ASTAttributeSpecifier children after the index it gets back. In addVariableType the outer instanceof check is now redundant, but it is harmless. VariableDeclarationVisitor's Vector import becomes unused, and its ASTPointer import probably does too, so both need a look. Tests should cover "char *f(void);", "int **p;", a parameter like "const char *s", and a declarator with no pointer, and confirm the pointer counts and names.